When the wrapped table model fires a structure change (a header-row update) while rows are grouped, the grouped model ignores the new columns. It should rebuild its columns whether or not groups exist, keep the existing grouping where those columns survive, and regroup, so the tree never shows stale columns.

Today `tableChanged` checks the grouped case before the header-row case. An UPDATE whose first row is `TableModelEvent.HEADER_ROW` goes to `handleUpdateWhenGrouped` whenever `doGroupsExist()` is true, and `initializeColumnModel` runs only when nothing is grouped. The existing comment even says so. I will keep header-row events out of the grouped branch. In the header-row branch I will remember whether groups existed before rebuilding the columns. If they did, I call `regroupAndFire` afterwards, so the tree is rebuilt on the new columns. I record `wasGrouped` before the rebuild because the rebuild itself may empty the group list.

Rebuilding replaces the column objects, so in `GridTableModel` the `groupByColumns` would probably still hold the old instances. Its `initializeColumnModel` override swaps each grouped column for the new one with the same identifier and keeps it off the display. It drops any whose identifier is gone, and it guards against `groupByColumns` still being null while the super constructor runs. A test should fire a structure change on a grouped model and check three things: the groups match the new columns by identifier, grouped columns stay hidden, and a removed grouped column is dropped without error.